The test suite covers muting, invisibility and healing, but several powers have no tests at all: freezing one player or everyone, breathing underwater, invincibility, and the rule that someone who joins later still cannot see an invisible player. Any of these can break without a test noticing. I want tests that pin down each one. Freeze must hold a player until unfrozen, and freeze-all must override single unfreezes. Breathe must cancel only drowning damage. Invincible must cancel all damage. Each toggle must switch back cleanly.

The test class sets up a fake server in its @Before method. It clears the static player sets for Mute and Invisible, resets Mute.mute_all_players, then starts the server and joins Alice, who has permissions, and Bob, who does not. The existing tests go through commands such as /spheal and check player state afterwards. Breathe and Invincible probably keep their targets in static collections just as Mute and Invisible do, so state could leak from one test to the next. That means I need to clear Breathe.breathe_player and Invincible.invincible_player in setup before adding tests that use them. The Freeze import is already there, so I'll check whether Freeze has its own static state that setup needs to reset too.

For freeze, the behavior to pin is whether a move is allowed. I'm assuming server.move returns false when the move event is cancelled. Freezing Bob must stop Bob from moving and leave Alice free, and unfreezing must release him. The freeze-all case is trickier. While everyone is frozen, unfreezing Bob alone must not let him move. Going the other way, /spunfreezeall must release Bob even though he was also frozen by name beforehand. So the global flag and the per-player set interact, and the test has to check both orders.

Breathe and invincible are toggles, so each test runs the command twice and checks both states. For breathe, the key edge case is selectivity. DROWNING is cancelled but FALL still lands, which takes Bob from 20 to 16. After the toggle is turned off, drowning applies again and he drops to 12. For invincible, both causes are cancelled while it is on, and after toggling off a FALL hit lowers health again. I use server.damage with a DamageCause so the test exercises the plugin's listener, not a direct setHealth call.

The invisibility test covers players who join after someone was hidden. Hiding Bob for players already online is not enough. A join handler has to hide Bob from Carol when she arrives, while Carol can still see Alice. Bob is the one made invisible here, so I'm confirming the join listener goes through Invisible.invisible_player and not only the command path.

I'm adding imports for Breathe, Invincible and DamageCause. If server.damage or server.move don't exist in the test harness yet, they will need a look, but I'm keeping this change to the test file.